When a Douyin link is parsed and the music stream is slow to become ready, the screen freezes until the stream can play. A stream that cannot be loaded at all leaves the player in a broken state, and it is still told to start. Tapping stop then fails as well. Parsing a link should return control right away, and music should begin on its own once the stream is ready. An unreachable stream should not be started, and pressing stop should stay harmless whether or not anything is playing.

Right now, once the music URL is known, the callback creates a MediaPlayer, calls setDataSource and then prepare(). That call is synchronous, so the callback's thread blocks for as long as the stream takes to be ready. The code always falls through to `if (!player.isPlaying()) player.start()`. When setDataSource or prepare throws an IOException, the exception is only logged, and start is still called on a player that never reached the prepared state. stopMusic also calls player.stop() unconditionally. On a device, calling either one in the wrong state is an illegal-state error.

My plan is to switch to prepareAsync() and register MediaPlayer::start as the OnPreparedListener, then drop the trailing isPlaying/start block. Start then happens only after a successful prepare, and a failed load simply never starts. I'm not adding explicit state tracking. For stopMusic, I'll wrap stop() in an isPlaying() check. That covers the stop button on a player that never got ready. It also means stop is skipped on a prepared but paused player, which seems fine here.

Tests should pin down two things. First, with a media info provider that makes preparation take ten seconds, parsing must return in under ten seconds of uptime, and after idling the main looper for ten seconds the player must be playing. Second, with an IOException registered for the stream's data source and the invalid-state behaviour set to ASSERT, the player must not be playing, and clicking stopButton must not trip an assertion. A small helper that builds the activity, sets the link, clicks fetch and waits for the player keeps both tests short.